Clicking the order dialog's button reads a static field of the order details fragment for no purpose. That ties a plain dialog listener to a UI class. The listener should act as a simple OK: the dialog closes and nothing else happens. Callers should not have to pick a kind.

Right now onClick switches on kind. Per the class comment, kind 0 returns at once. Every other value reads OrderDetailsFragment.delegatedProperties into an unused local. The only effect of that read is that it may trigger static initialization of the fragment. I could keep the read in case something relies on that side effect, but nothing useful seems to depend on it, so I am dropping it along with the import. I still need to check that nothing relies on the fragment being initialized by this click. I am adding a constructor that delegates to this(0), so a notice's OK needs no argument. The checkout and profile dialog listeners have the same pointless reads and get the same cleanup.

The onClick body itself never dismisses the dialog. Presumably the dialog closes on its own when the button is pressed, and I should confirm that. The class comment and the inline comment about static initialization will then describe behaviour that no longer exists, so they need a look. A test should check that onClick does nothing for any kind or which value, and that the no-argument constructor behaves the same as kind 0.